The bitmap sticker view misbehaves in two ways. Calling start while reverse playback is running does not begin a fresh forward play: it relies on whatever loop is already running, and repeated starts can leave several playback loops running at once, which makes frames advance too fast or out of step. Switching to a sticker whose frames have the same width but a different height keeps the old frame buffer, so frames are clipped or badly scaled. Each start should give exactly one forward playback, and every frame size should render correctly.

Right now `start` resets `frameIndex`, sets `playing`, and launches a background worker only when `reverse` is false. When `reverse` is true it counts on the loop that is already spinning in `run`, because that loop keeps going while `playing || reverse` holds. Clearing `reverse` is what turns that loop forward. This is fragile. Nothing guarantees the earlier loop is still alive. And once `reverse` is clear, a second `start` always launches another worker, while nothing stops the first. Two workers share `frameIndex` and the frame buffer, so playback speeds up or jitters.

I want `start` to always launch a worker and to have older workers retire by themselves. A generation counter fits this. Each `run` claims a fresh id by incrementing an `AtomicInteger` when it starts, and its loop continues only while that id is still the current one. When a newer worker begins, every older loop sees a mismatch on its next check and exits. This keeps `stop`-style flag clearing working as it does now, because the loop still tests `playing || reverse`. I considered joining or interrupting the previous thread instead, but `ThreadUtil.runBackground` probably hands work to a pool, and I hold no handle to cancel. A counter checked in the loop condition needs no handle. The catch is that the id is claimed inside `run`, not in `start`. If two starts happen close together, whichever worker increments last wins. That is acceptable, since either one plays the same sticker forward from index zero. An old worker may still finish the iteration it is in before it notices, so one extra frame step can slip through.

The second problem sits in `loadFrame`. The buffer is reallocated only when `frameBitmap.getWidth()` differs from the decoded frame's width, so a height change goes unnoticed. I will track the source dimensions the buffer was built for, `sourceWidth` and `sourceHeight`, and reallocate when either differs. I compare against those recorded source sizes rather than against `frameBitmap`'s own size, because the allocation is wrapped in a try with a fallback. The buffer may therefore be smaller than the source, and comparing against its size would reallocate on every frame.

Since the buffer can differ from the source size, drawing the frame at 0,0 unscaled is wrong. I will draw it into a `Rect` that covers the whole buffer so the frame is always fitted. After a reallocation the display matrix is probably stale, so I set `needsMatrixUpdate`. I also set it in `setSticker`, because the view width and height change there too.

The old buffer handoff stays as it is. `previousBitmap` receives the old buffer, and `onDraw` recycles it after the new one has been drawn. The `isPlaying` semantics stay the same. I only reword its comment, since the loop now has an extra condition.

Tests should check several things. Calling `start` during reverse playback yields forward playback from frame zero. Calling `start` repeatedly leaves only one loop advancing frames, with a normal frame rate. A stickers pair with equal widths and different heights renders without clipping. If the buffer allocation falls back to a smaller size, the buffer is not rebuilt every frame and the image is scaled to fit.